When a string that is not a valid URL is converted to a URL, the converter raises a key-management exception, which is unrelated and misleading. Callers expect an invalid-argument error, so that bad input is reported clearly and handled the same way as other conversion failures.

In UrlConverter, the conversion builds a URI from the string and calls toURL(). It catches MalformedURLException and URISyntaxException and rethrows them as a KeyManagementException with the message that the value is not a valid URL. That exception type belongs to java.security and has nothing to do with parsing. It is also checked, so it would have to pass through whatever signature the conversion method declares. The comment already notes that toURL() can throw IllegalArgumentException, which get() still wraps. Throwing IllegalArgumentException from the catch therefore makes every invalid-input path fail with the same kind of exception.

I keep the message and the cause exactly as they are. Once nothing uses it, the KeyManagementException import can go. I should check whether the method's throws clause or any caller relies on the checked type. A test should feed in a string like one with illegal URI characters and assert that get() surfaces the IllegalArgumentException path, with the original exception as its cause.